The web service wrappers are being reworked to report their outcome through status queries, and the old call entry points no longer fit. Monitoring's event and JSON reporting methods must still return whether the SOAP request went through, consistent with other callers.

Today each Monitoring method builds a SoapObject and constructs either a Webservice_Authentication or a plain Webservice. It then calls execute() and returns its boolean as result. With the wrapper rework, probably the request runs when the wrapper is built and the outcome is read afterwards. UpdateManager already moves from authenticate() to isSucceeded(), so Monitoring should read status the same way instead of keeping a separate execute path. The authenticated wrapper exposes isSucceeded(). The plain Webservice appears to offer isCompleted(). Why the two names differ is unclear, so I will keep each caller on its own wrapper's accessor.

The JSON-sending method still sits inside its try/catch, so an exception from construction still lands in the existing catch. I still need to find any other callers of execute() or authenticate() across the project. A test should pin down that a failed or rejected call returns false, a successful one returns true, and the request is sent only once per Monitoring call.